When the team server accepts the TCP port but never completes the connection, the game stalls. The first tick in a world blocks while the client tries to connect, and team actions such as requesting a friend code wait on that connect too. The game should keep ticking and stay responsive, and the client should simply end up disconnected. Two smaller problems also need fixing. While the chat coordinate colour palette is open, the "Coord Color" and "Bold" buttons stay clickable. A mine added with setMine is gone once the mine registry is rebuilt.

Today the client's tick calls `team.connect(serverKey)` directly once the reconnect interval has passed. That connect opens a socket with a 3000 ms timeout, so a server that does not answer freezes the client thread for that long. `send` is also `synchronized` on the TeamClient, so something like `requestFriendCode` can end up waiting behind a connect that is still in progress. My fix runs the connect on its own daemon thread. I also replace the object-wide lock with a narrow one that covers only writing the hello: a send waits for the hello on a fresh socket, never for the connect itself. I rule out a shorter timeout, because any timeout still stalls a tick.

To test this from PingLoopTest I need a port that stays silent. A loopback ServerSocket with a backlog of 1 works if I keep opening client sockets with a 200 ms timeout until one times out. At that point the port probably answers no further connect. I then point the mod at it with `useServer`. Through reflection I clear `connectedServerKey` and set `lastConnectAttempt` to 0 so the next tick attempts a connect, as it would at the first tick in a world. That needs the actual SolsaFenClient instance, so TestHost should keep it as `MOD`. TestHost should also give the client a player and wait for the start-up connect, so that connect does not race any test.

The test asserts that one `method_1574` tick returns in under a second. It then ticks until `TEAM.isConnected()` is false and asserts that `requestFriendCode` also returns in under a second. The `finally` block restores the real server port and closes the queued sockets, so later tests are unaffected.

In the same file I add two checks. The first asserts that the "Coord Color" and "Bold: OFF" buttons are inactive while the palette is open, which means disabling those buttons in the palette editing path. The second extends the fresh-registry test: after `setMine("Quarry", 9000, 9000)`, a newly constructed MineRegistry should report "📍 Quarry" as closest at 9000, 9000. To make that pass, the constructor has to read mines back from the config's overrides when they have no default entry.